The level countdown in the game canvas is stored in fields named as if they held a distance: the remaining count, its display string, and the value a level starts with. These fields are really a time limit. It ticks down, sends the game to the time-up panel when it runs out, is reset when a life is lost, and is worth ten points per unit at level end. The misleading names make the code and the tests hard to follow. The fields should be named for what they hold, with no change to game behaviour.

Right now the canvas keeps three static fields for the level clock: `distance`, `distanceText` and `startDistance`. When a map loads, `distance` is set from a tile value times 30, `distanceText` caches it as a string, and `startDistance` remembers the starting value. During play, `tickCounter` rises each frame. Once it passes 20, `distance` drops by one. If it reaches -1 or below, the state becomes 202 and the level-end music plays. Otherwise the text is refreshed. When a life is spent on time-up, `distance` is set back to `startDistance`. At level end, `distance * 10` goes into the score, and paint case 201 shows the same product.

None of this measures distance. The comments in the code already call it "the time" ("the time goes back to startDistance", "run out in full"). So the name itself causes the confusion: anyone reading the HUD call `drawDigits(g, distanceText, 79, 1, 0)` or the bonus formula has to work out that it is a timer. There is no functional bug. The problem is only that the identifiers say something false.

I'll rename them to `timeLeft`, `timeText` and `levelTime`. `timeLeft` is the count that ticks down. `timeText` is its cached string for the HUD. `levelTime` is the full allowance a level begins with, which is restored after a time-up death. I considered a single name with prefixes, such as `time`, `timeString` and `startTime`. But a bare `time` reads badly next to local variables, and the tests already use local variables called `time`. `levelTime` also says more clearly than `startTime` that the value belongs to the level and not to the moment the player started. I'm keeping the fields static and public to the package with the same types. The tests read and write them directly, so this should be a pure rename with no change in access.

Edge cases to keep exactly as they are: the `<= -1` check, so the player still gets the whole final unit; the reset order in the lives branch, which restores the count and then rebuilds the text string; the score bonus of ten per remaining unit; and the 201 paint line, which must stay in step with the score line. The map-loading code must still set all three values before clearing tile (8, 40). The comment in the time-up branch that names the start value also needs updating, or it will point at a field that no longer exists.

Other code also uses these fields. The tests reach into them directly. PlayTest checks one decrement every 21 frames and the matching text. LivesTest forces time-up and checks the reset against the start value. MusicTest and the Restart helper zero the counter to trigger state 202. FlowerTest checks the bonus formula. NewGameTest expects 120 after the first level loads. PauseTest checks that the counter freezes while paused. All of them need the new names in the same change, or they won't compile. I should also search the rest of the project for any remaining reference to the old names.

For testing, the existing assertions already pin the behaviour down well, so the goal is that they pass unchanged apart from the names. The decrement after 21 frames, the 120 starting value on level one, the reset to the level allowance after a lost life, the bonus of flowers × 25 plus time × 10, and the freeze during pause together cover every path that touches these fields except the paint code, whose output no assertion checks.